The win-announcement logic in GameTask names its local winner collections `parties`, even though they hold individual `Winner` entries for players. In the moles branch, the lambda that walks the no-moles players also reuses the name `molesPlayer`. This makes the two branches look the same and is easy to misread. I want these names to say what they hold, so the code reads correctly and future edits do not mix up moles and non-moles. Runtime behaviour must not change.

When a party or moles game ends, GameTask builds a `List<Winner>` and passes it to `UHCPartyWinEvent`. In the last-party branch, each online member of `getLastParty()` becomes a `Winner` built from the player's name, current kills, profile and player. In the moles branch, the list comes from `getNoMolesPlayers()` if that set is non-empty, and otherwise from `getMolesPlayers()`. Both branches call the list `parties`, but it holds players, not parties. The no-moles lambda also names its parameter `molesPlayer`, the same as the moles branch. A reader skimming the code could think both branches iterate moles, and someone editing one branch might copy the wrong logic into the other.

I'm fixing this by renaming only. The list becomes `winners` in both places, and the no-moles lambda parameter becomes `noMolesPlayer`. The moles branch keeps `molesPlayer` because there the name is accurate. I could merge the two nearly identical loops into a helper, but that goes beyond a naming cleanup and changes structure I'd rather leave alone here. The same naming pass also covers other files: the scatter counter is really an index, the whitelist command's sender isn't always a player, and a team join message needs a descriptive name. Those are their own edits.

Since the names are local, nothing outside the method depends on them. The event still receives the same list, and the `announced = true` flow stays the same. Compiling is the main check.